The coupon details provider no longer lines up with the platform APIs it calls. It passes arguments to the Koin scope lookup in an order the current API does not accept. It also calls helpers and static members that are no longer offered: a static stepper trigger, a qualifier field, and a nested event import. The provider needs to build and keep resolving the coupons router and the stepper's leading tap result.

Today the router branch of CouponDetailsActionOrRouterProvider calls Scope.get with a null first, then the Kotlin class, then the qualifier read straight off the field couponsNavigationRouterQualifier. The default branch goes through a static SwiftlyStepperViewState.triggerLeadingClick. It also imports the nested DidPressStoreSelector type directly. The sibling providers are being moved to a get signature that takes the class first, then the qualifier, then the parameters. They are also moving from raw field access to getter access. So this file has to follow, or it stops compiling against those APIs.

For the router, I pass the class first, then the qualifier from QualifiersKt.getCouponsNavigationRouter(), then null for parameters. The coupons-specific qualifier has to stay, because dropping it would resolve the general navigation router. For the stepper, I read getLeadingTapAction() and invoke it, returning its result as is rather than Unit, as the comment says. I switch the import to the enclosing CouponDetailsExternalEvent and probably need to qualify its uses further down. A test should check that case 1 returns the router bound under the coupons qualifier, and that the default case returns the value of the leading tap action.